The timer task in BluetoothSnoreActivity that builds a ReportDto and resets the snore, anti-snore and move counters already runs inside a synchronized block. Its body is not indented to match that block, so it is hard to tell which statements hold the lock. The body should be re-indented so the locked region is obvious, with no change in behaviour.

The run method of the timer task takes a lock on BluetoothSnoreActivity.this. The comment there says this is the same lock resolveSnoreData holds. Inside the lock it builds a ReportDto from data2mDTOS, totalSnore, totalAntiSnore, totalMove and startTime, and adds it to reportDtos. It then calls sendMsg with BLE_SYNCDATA, stops the timer, and resets the list, time10m and the three counters. All of these statements sit inside the synchronized braces, but they are indented at the level of the synchronized line itself. A reader can easily think some of the resets happen outside the lock.

I only shift the body one level deeper so it lines up under the synchronized block. I do not reorder anything, pull statements out of the lock, or change what is read or reset. There is nothing else to update. The behaviour and the lock scope stay the same, so there is no new logic for a test to check. Any test that checks a sync report is sent and the counters start again from zero should still pass as before.